The flight info screen crashes when the user's default profile has saved settings but no glider stored. Opening the screen in that state should work: the units should still apply, the glider fields should just stay empty, and the last task should still be restored. The choose-glider hint should keep acting as "no glider". A new user should not get a crash before they pick a glider.

When the view loads and settings exist, the code sets units and then does `glider = settings.glider!!`. A profile with settings but no glider throws right there. That means `binding.units` is never set, `executePendingOnMain` never runs, and the screen dies. I'll move the glider work into a `settings.glider?.let` block. The assignments to `glider` and `oldGlider` and the `binding.glider` binding only happen when a glider is stored. Units are bound first either way. I'm not adding a fallback default glider. `checkLastGlider` already passes the hint text as the choice, and `startFlight()` treats that as no glider, so leaving the glider unset matches that. Still to check: `glider` and `oldGlider` look like lateinit properties, so `saveAndStart()` and anything else that reads them needs a look for an uninitialized access on this path.

While I'm here, `checkLastGlider` calls `getString` and `flightInfoViewModel` inside a `GlobalScope` coroutine after an IO switch. By then the fragment may be detached, and `getString` would throw. I'll read the hint and the view model before launching. A test should open the screen with settings that have a null glider and confirm there's no crash, units are bound, and the task is restored.